The data-binding implementation classes identify variables by bare integer literals. FragmentDeviceManagementListBindingImpl uses 6, 1 and 5 for deleteMode, addEnabled and deleteEnabled, in both setVariable and notifyPropertyChanged. These numbers depend on how variable ids happen to be assigned. If the set of binding variables changes, the ids can shift and setters will silently be ignored or fire the wrong property. The binding classes should resolve variable ids from the project's generated BR class so they stay correct when variables are added or renamed.

Right now setVariable in FragmentDeviceManagementListBindingImpl compares variableId against the literals 6, 1 and 5, and a comment maps those to deleteMode, addEnabled and deleteEnabled. Each setter sets its dirty flag (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the real ids. If they drift, setVariable returns false for a valid variable, or notifications go to the wrong observers. The comment keeps the mapping in a second place that can also go stale.

The fix is to import com.selvedex.alternativeremote.BR and use BR.deleteMode, BR.addEnabled and BR.deleteEnabled everywhere the literals appear. I could instead keep local named constants in each class. That still duplicates the numbers, so referring to BR is the only way to have one source of truth. The id part of the comment goes. The note that passing null throws on unboxing stays, because the setters take primitive booleans and that behaviour does not change. The dirty-flag bits are local to this class and stay as they are.

The same literal-to-BR swap is needed in the other binding impls: the bluetooth, A2DP and search list items, dimmer time and favorite list. Any remaining ones still need a look. A test should pin down that setVariable returns true for each BR id and false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR id for each setter.